On the 7-Eleven payment barcode screen, the barcode image never appears. The mobile number, the code digits and the expiry time all show, but the scannable barcode graphic is missing. The screen needs to display the barcode so the store can scan it to take the payment.

The activity takes `chargeRes?.barCode` and calls `BarCodeUtil.creatBarcode(this, barCode, 202, 51)`, but it throws the result away. The call seems to return a bitmap and does not draw into any view. Nothing connects the generated barcode to the layout, so the image area stays empty while the text fields fill in normally. The fix is to look up the `ImageView` with id `iv_code` and pass the returned bitmap to `setImageBitmap`. This matches how the other views here are set up: `findViewById` followed by a setter. That requires importing `android.widget.ImageView`.

I should still confirm that the layout has an `ImageView` with id `iv_code` and that it is separate from the `tv_code` text view. I also need to check how `creatBarcode` behaves when `barCode` is null, since `chargeRes` is nullable. It might throw, or it might return null, in which case the image simply stays empty. The 202 and 51 dimensions stay as they are. A test should check that `iv_code` holds a non-null drawable after `onCreate` when a barcode value is present.